Updating the game to a newer APK is broken on Android 7 and later. The installer is handed the downloaded APK as a bare file:// link, and the system refuses that when it is passed to another app, so players cannot install the update. The installer needs to be able to open and read the downloaded APK on current Android versions. Older devices must keep working.

When an update has downloaded, MainActivity builds an ACTION_VIEW intent with the data set to "file://" plus the APK path and the package-archive MIME type. It starts that intent with only FLAG_ACTIVITY_NEW_TASK, then finishes the activity and kills its own process. From Android N on, a file:// URI that leaves the app is rejected, so the installer never receives the APK. The fix is to hand over a content:// URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On API levels below N I keep the old file:// URI, gated on Build.VERSION.SDK_INT. That leaves older installers untouched. The provider has to be declared in the manifest with paths that cover the download location, and the support library has to be available. Both still need checking.

The existing test in UnityBridgeTest asserts the file:// data string, so it has to change. I'll have it check that the URI scheme is "content" and that the read-grant flag is set. It should also resolve the URI through the content resolver and confirm DISPLAY_NAME matches the temp file's name and SIZE matches. For the size check I'll write three bytes into the temp APK first. That proves the URI really maps to the downloaded file. The test also confirms the activity still finishes afterwards.